When new grid data is handed to the grid adapter with setGridData, the grid still counts and looks up items in the original list given at construction. A replacement list of a different size makes the displayed count and the data disagree, which can show stale cells or crash. The grid should reflect whatever list was last set.

Right now setGridData only replaces the mGridData field and calls notifyDataSetChanged. GridViewSAdapter extends ArrayAdapter<GridItem>, and the base class keeps its own reference to the list passed to its constructor, so its getCount and getItem still answer from that old list. getView probably reads from mGridData, so after a swap to a longer or shorter list the base class can report a count that doesn't match the field, leading to out-of-range reads or missing cells. The comment above setGridData even admits this mismatch.

I could clear and addAll into the base list instead, but that mutates a list the caller may still own. Overriding getCount and getItem to read mGridData keeps the single source of truth in the field with little code. I'll update the comment to match. A null list would still fail in getCount; I'm not changing that. A test should set a list of different size and check that getCount and getItem match it.